The common-data sync can hang forever. When a sync is stopped, or when one of the setting, user, area, category/check-item, attachment or paged requests fails, the loader reports the error but never signals that its step is finished. The thread waiting for all steps then blocks and the sync never completes or ends. A response whose template list is missing can also crash the project-settings step. Every step should always signal completion, whether it succeeds, fails or is stopped, so the sync ends and reports errors instead of freezing.

The sync is coordinated with CountDownLatch. Each loader, such as loadProjectAndTeamSettings, loadProjectSettings, loadUsers and loadAreas, receives the shared latch and calls countDown only in its success consumer. Some loaders build their own subLatch, sized to categoryCls.size in loadCategoryAndCheckItems, with a similar per-item pattern in the attachment and paged loops. They await that subLatch and then count down the outer latch. The error path passes ErrorConsumer("C15", currentRow) and similar directly as the onError handler. That reports the failure but never touches a latch. The early return on isStopped also leaves without counting down.

So any network error, or stopping partway, leaves a latch short by at least one count, and whatever awaits it blocks for good. In the paged loop, which probably keeps going while hasMore is true, a failure leaves subLatch.await() waiting forever inside that loop. There is a second trigger in loadProjectSettings. The loop iterates it.templateInfos directly. If the server omits that field, the iteration probably throws inside the success consumer before countDown runs, which leaves the same hang. Iterating templateInfos.orEmpty() handles a missing list.

I want to keep ErrorConsumer, because it already holds the reporting behaviour tied to the error codes and currentRow. I'll wrap it in a Consumer<Throwable> that calls accept(e) on a fresh ErrorConsumer and then counts down the right latch: the outer latch for the single-request loaders and the subLatch inside loops. Another option is to change ErrorConsumer to take a latch. That would touch a class other callers probably use and would mix reporting with coordination, so a local wrapper is less invasive. A doFinally or await with a timeout would also work, but a timeout hides the hang instead of fixing it. doFinally would also fire on dispose in ways I'd have to think through.

For the isStopped early returns in the single-request loaders I count down the outer latch before returning. loadCategoryAndCheckItems is trickier. The stop check sits inside the category loop, and returning there skips subLatch.await() and the trailing latch.countDown(). So I count down the outer latch right at the return. Requests already dispatched for earlier categories still count down subLatch, but nobody waits on it anymore, which is harmless.

Each outer latch must be counted down exactly once per loader. A double countDown on a shared latch would let the waiter continue before another step finishes. The error consumer counts down only on failure and the success consumer only on success, and RxJava delivers one or the other, so that holds. One remaining gap: if a save call in a success consumer throws, RxJava may route the error to onError after the success handler has partly run. That probably still leaves a single countDown, since countDown is the last statement of each success block. I should check the attachment loop and the paged loop separately. The paged loop allocates its subLatch per page, so counting it down on error releases that page. Whether the loop then exits depends on hasMore, which stays true on error. That needs a look, because the loop could retry the same page indefinitely.

Tests should fake the HTTP service so that each endpoint fails. Then I can assert that the waiting call returns within a bounded time and that the matching error code is reported. Setting isStopped before and during the category loop should also let the sync finish. A response with null templateInfos should complete without an exception and call downloadFiles with an empty map.